Calling CustomAttribute.equals with any Attribute that is not a CustomAttribute throws a ClassCastException instead of returning false. Equality checks should be total and never throw, so comparing a CustomAttribute with another kind of Attribute should simply report them unequal.

Right now CustomAttribute.equals guards with `o instanceof Attribute` and then casts straight to CustomAttribute to compare key and value. A plain string already fails the guard and returns false, but any other Attribute subclass passes it, and the cast throws. The guard checks the parent type while the cast needs the subclass. The fix is to narrow the instanceof check to CustomAttribute, so the casts that follow can no longer fail. Rewriting it as a getClass comparison would also work, but CustomAttribute is final, so instanceof is exact enough and is the smaller edit.

In the test I add `new Attribute() {}` to the chain of expected-false comparisons in ReportingPartsTest. An anonymous subclass is enough, probably because Attribute declares no abstract methods. With the old guard that call would throw rather than return false, so the test pins down the non-throwing behavior. Equal key and value, hashCode agreement and toString stay as they are.